Feed cards with a picture sometimes show an empty frame, both while the image loads and whenever the URL is empty or fails. That is because no default image exists unless a card sets one. They should show a plain placeholder instead. Card pictures should also be fetched from the news server configured through the news.server setting, so feeds stay consistent with the rest of the app.

GalleryListRecyclingImageView loads a URL through ImageLoader. It shows defaultImageRes while the picture loads, and again when the URL is empty or the request fails. Today that field starts at zero, so a card that never calls b() has no default resource, and the view is blank in exactly the cases the placeholder exists to cover. I'll initialise the field to a plain grey drawable, R.drawable.list_image_default, which means importing the app's R. Doing it in the field initialiser keeps b() as an override and changes no call sites. Adding a zero check at each load path would spread the fallback around instead. I need to confirm the drawable resource exists, or add it.

Separately, Glide has to fetch through the app's HTTP client so that news.server reaches pictures. That is done in the application setup. A test should check two things: that feed cards end up with loaded bitmaps from the substitute server, and that a card whose picture never loads shows the grey placeholder rather than nothing.